The folder-refresh coroutine in the video folder screen casts its first argument to the wrong scope type. When it is launched from a real coroutine scope, that cast fails and the folders never reload. It should accept the standard coroutine scope and then refresh the folder list.

Today `invoke` casts its first argument to `CollectorScopeHandle` before calling `create`. When a `kotlinx.coroutines.CoroutineScope` is passed instead, that cast throws `ClassCastException` before `invokeSuspend` runs, so `fragment.loadFolders()` is never reached. The body also reads `VideoFolderFragment.STATIC_STATE`, a field the fragment probably no longer exposes under that name. I still need to confirm that `DEFAULT_INT` is the field it offers now. The local `state` is never used, so the read matters only for compiling.

I want to cast to `CoroutineScope` and not add some adapter. The sibling lambdas (`RefreshCoroutine`, `HiddenCountLoader`, `PlaybackInfoSaveJob`) are moving to that same type, so the scope type stays uniform across them. I should also update the comment on the cast. A test should launch this block inside a real scope and check that `loadFolders` runs exactly once and no cast exception is thrown.